When a bulk or single SMS is sent from the progress screen, the screen stays open after the SMS app has been launched. It also stays open when no student has a mobile number. It should close on its own in both cases so the user is not left on an idle progress panel.

In onCreate, ProgressPanel builds an SMSHandler for both the multi-student mode and the "SINGLE_SMS" mode. It passes the activity itself and then calls sendNextMessage(false). The existing comment says SMSHandler can end the screen through doDismiss, but with false passed that apparently never happens. The panel lingers after the SMS app opens, and lingers too when there is nothing to send. The boolean looks like the exit flag that controls whether SMSHandler dismisses the screen. Passing true should make it close once the SMS app is opened, or at once when no student has a mobile number.

I'd rather flip the argument at both call sites than add separate dismiss logic in the activity. The handler already holds the activity and knows when sending finishes or when there is no one to send to. I still need to check in SMSHandler that true is honoured on the empty-recipient path and that doDismiss isn't reached twice. A test should confirm that both modes finish the activity after launching the SMS app, and also with a list where no student has a mobile number.